The home screen test that checks the first page of all channels, and that a rebuilt view loads page 1 again, gets the hosting activity back by casting the grid view's context. That assumes the view's context is always the activity itself, which need not hold. The test should reach the activity reliably so it stays correct however the view is inflated.

In startShowsFirstPageOfAllChannels I pass startHome() straight into grid(), then later recover the activity twice with (SlidingMain) grid.getContext(): once to get the support FragmentManager for the detach/attach, and once to look up the rebuilt grid. A view's context is not guaranteed to be the activity. If the layout is probably ever inflated through a themed or otherwise wrapped context, that cast throws a ClassCastException and the test fails for reasons unrelated to what it checks.

startHome() already returns a SlidingMain, so the simplest fix is to hold that in a local, activity, and use it for grid(), getSupportFragmentManager() and the rebuilt lookup. I prefer this to unwrapping ContextWrapper chains, which adds test logic for no gain. The assertions stay as they are: 20 adapter items (15 albums plus five date headers), the header and album views, and after the fragment is detached and reattached a different grid whose count reaches 20 again. No other file needs to change.